The main screen reacts to every VERSION, NOT_INSTALLED and PI_ERROR broadcast from the helper service without knowing which Raspberry Pi it is about. If the user switches Pi, or several hosts are in play, a late report about another Pi can pop up a version-mismatch, install or error dialog for the wrong host. Each report should name its host, and the main screen should act only on reports about the Pi it is showing. The selected Pi must also survive the system saving, destroying and restarting the screen, and the tests should check both behaviours.

Today the tests send the helper's broadcasts with only a command version or an error text. In anOtherHelperVersionOrNoHelperOffersTheInstallScreen and the PI_ERROR case, the dialog appears because the screen treats any such broadcast as being about the current host. The restart test calls controller.recreate() and checks that current(main) still returns the same PiHost.

The root cause is that the broadcasts carry nothing to say which host they describe. I am adding an EXTRA_HOSTNAME extra, and the main screen will compare it with the current host's hostname. The tests then have to send simulator.getHostname() with every VERSION, NOT_INSTALLED and PI_ERROR intent. Otherwise the new filter would drop them, no dialog would appear, and the assertions on dialogMessage() would fail for the wrong reason. The sending side in the helper code also has to set the extra, and I still need to check every place that sends these actions.

For the restart test, recreate() on the same controller does not match what I want to check. The screen's state should come back from a Bundle in a fresh activity instance. So I save the instance state into a Bundle, take the old controller through pause, stop and destroy, and build a new MainActivity_ with setup(state). assertSame on the host then shows that the selection is rebuilt from the saved state. This probably depends on PiHost instances being looked up by id, so the same object comes back.

Edge cases I care about: a broadcast with no hostname or a different hostname must not open a dialog, and a matching one still must. A test that sends a mismatched hostname and asserts dialogMessage() stays null would pin the filter down, and I should consider adding one. The install intent's raspberryPiHostId and mainCaptionText assertions stay as they are. Alongside this, the settings test moves to building the main activity lazily and keeping its own settings controller, so the two screens' lifecycles can be driven separately.